On the topic card, each time the vote progress is animated again (for example after a second vote or a rebind), the bar's update callback is attached to the left and right animators one more time. Updates pile up and fire multiple times per frame. Each refresh should drive exactly one update per frame.

In InfoFlowTopicCard, the vote animation reuses voteProgressView.leftAnimator and rightAnimator. Each run sets the duration to 600 and an AccelerateDecelerateInterpolator, calls addUpdateListener(voteProgressView), sets float values from the current ratio to the target (ratio on the left, 1.0f - ratio on the right), and starts the animator. Since the animators are kept and only created when needed, every call adds voteProgressView as a listener again. The listener list grows, and each frame calls the view's update handler once per past run. That wastes work and could cause extra redraws.

The smallest fix is to call removeUpdateListener(voteProgressView) right before adding it, on both animators. Removing a listener that was never added does nothing, so the first run behaves as before. I could instead attach the listener only when the animator is created, but that couples it to creation logic I'd need to check. The remove-then-add pair is local and idempotent. A test should animate the same card several times and check that one frame calls the update handler once.